Nothing currently checks the journey a customer takes from the home screen's More tab to the repayments left on their handset. Someone on a device contract should be able to open their plan from More, see the handset under contract listed by name, tap its cost to cancel, and land on a screen showing the repayments still owing. That path crosses the landing screen, the plan screen and the device repayments screen, so a break in any of them can go unnoticed. It needs a test that drives the whole journey and confirms the outstanding amount appears at the end.

The existing tests in CheckUpgradeCostJobsTest sign in with TestSession, set a handset contract through UpgradeEndpoints, and open the check-upgrade screen directly. The last one waits for "$160.00" to appear and checks the activity is not finishing. That covers the upgrade screen, but not the path through LandingActivity, its More tab and PlanActivity to the device repayments on the plan. So I want one test that starts on the home screen and follows the taps a customer would make.

I keep the same contract setup so the expected amount is easy to check. It is 24 months at $40, starting on the first of the month 20 months ago, which leaves 4 months, or $160. I also give the contract a device name, "Phone X 128GB", so the handset row can be found by its text. Setting `device` on the object `setContract` returns assumes that object has a writable device field that the plan screen shows. I still need to check that, and add it to the test backend if it is missing.

On the home screen I wait for MainNavFragment, select R.id.moreFragment on its bottom nav, and wait until that child fragment has a view. Then I click the Menu.PLAN row. I would rather reuse the menu-row lookup that LandingJobsTest probably already has than write it again here. It needs to be reachable from this package, which still needs a look. The click starts a new activity instead of swapping a fragment, so I let the looper run with an always-true await. Then I read the next started intent from the Robolectric shadow, assert it targets PlanActivity, and build that activity from the same intent so any extras carry over.

The hardest part is finding the right cost-to-cancel row. That label probably appears once per handset, and matching it by text alone could pick the wrong row if there is more than one. So I use the layout order in PlanMainFragment's binding. I walk the children of rootLayout starting at index 1, find the child just before that contains "Phone X 128GB", and take the cost-to-cancel view from the next child. The label itself is probably a plain TextView with no listener, so I climb up its parents until I reach one that has an on-click listener, and click that. That way the test does not depend on exactly which view in the row holds the listener. Getting at the binding from the test probably needs a small helper in PrepaidJobs, and that may be one of the other files that changes.

There are some edge cases. If the device row is the last child, or the label does not follow it, `cancel` stays null and the test fails with a null pointer exception. That is an acceptable failure, though a clear assertion message would be nicer. The parent walk would also fail if no ancestor is clickable, so the row must really be wired up. The waits for the More tab, the plan and the repayments also check that a view exists, because fragments attach before their views are created.

The test should check four things: the More tab's plan entry opens PlanActivity; the plan lists the handset by the name set on the contract; the cost to cancel sits directly below it and can be tapped; and tapping it shows PlanDeviceRepaymentsFragment with "$160.00".